Calls to updateRecStatus across the client pass bare integers such as 0, 2 and 3. Nobody can tell from the call site what status is meant, so saves are hard to review. The calls should name the record-status constants from PersistentRec, and behaviour should stay exactly the same.

In NewProductWizard's finish path, the draft gets updateRecStatus(0) and then updateRecStatus(2), followed by removeAllProductPropertyListeners and hiding the dialog. The comment mentions "two status updates" but never says what 0 and 2 mean. The same two-call pattern shows up in ProdSaveAsDlg, SendNotifyDlg, NotifyPanel and DocLink. Other places use 1 and 3 as well. So this is a codebase-wide readability problem, not a bug confined to one file.

PersistentRec in com.ibm.nzna.shared.pom already defines REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. I'll use those rather than adding local constants to each class. That needs an import here and in each touched file. The mapping has to be exact: 0 is REC_NOCHANGE, 1 is REC_UPDATE, 2 is REC_INSERT and 3 is REC_DELETE. I still need to check the constant values in PersistentRec. The order of the two calls must stay the same, because resetting to no-change and then marking insert probably matters. A test should confirm that after finishing the wizard the draft's status is insert, just as before.